The activity feed's top stories row is inserted through feed-specific item accessors on the adapter. Those accessors are going away as the feed adapter moves to the shared adapter API. The row must still appear exactly once, directly below the first feed item.

When the observer receives the top stories list, it checks the adapter. If the adapter has at most one item, or the item at position 1 is not of type topStories, it builds an ActivityItem with the fixed id 2147483646 and the list as its object. It inserts that item at position 1 and calls notifyItemInserted(1). The check and the insert go through getFeedItem and insertFeedItem. I want this code on the generic names instead, getItemAt and insertItem, which the base band adapter family now offers. That way the feed uses the same positional API as the other adapters. Keeping feed-only wrappers would leave two names for the same thing. I also keep the logic and the short-circuit order unchanged, so getItemAt(1) is only read when at least two items exist.

The risk is in the meaning of position 1. getItemAt in BaseBandAdapter delegates to getItem3, the same as getItem. I still need to check that the old feed accessors indexed the same way, with or without header offsets, and that insertItem exists on the feed adapter's actual type. Any other callers of the old names probably need the same move.

A test should pin down three cases. An empty or one-item feed gets the row at position 1. A feed that already has a topStories row at position 1 does not get a second one. A repeated emission inserts nothing.